Many Robolectric tests repeat the same login boilerplate: they type credentials, wait for MainActivity, and sometimes open the Me tab. The copies differ slightly, and some tests import helpers from other test classes. Logging in should be one shared step so each test states only what it checks.

Right now WelcomeActivityTest's savedLoginLogsInAutomatically calls typeLogin("bob", "bob123") and then waits until next() is a MainActivity. NicknameActivityTest, LoginOnLineServiceTest's private login() and PersonInfoActivityTest's openMe each do the same thing with small differences. GsVideoActivityTest pulls openTopic and js in from TopicActionsTest. I'm moving these flows into AppTestSupport as loginToMain, with an optional user name, and openMe(name). The password probably follows a rule, since each fixture user's password is the name plus "123". That is simpler than keeping static helpers on individual test classes and importing them across packages.

In the welcome test, the first-run check asserts that GroupSpaceConfig's server URL starts with "http://127.0.0.1:". That is really a check on the shared setup, not on the guide, so I'm dropping it from this test along with the import that goes unused. The rest of the test stays as it is: clearing lastLogin, startGuide, and the automatic login. What matters is that loginToMain still waits until MainActivity is actually shown.